The downloader loses state. When the queue drains while the app is in the foreground, the emptied queue is never saved to the catalog, so the old queue can return after a restart. When several pages of one chapter finish at the same moment on different threads, the chapter is sometimes never marked as fully downloaded and the catalog is not saved for it. A page whose image fails to compress also leaves its output file open. Downloads should reliably record completed chapters and an empty queue, and should not leak open files.

The worker loop clears `running` when the chapter and page queues are empty, `activeTasks` is 0 and `mainActivity` is attached. The comment there says that `stop()` then returns early from `processQueue`, so its catalog write is skipped. In that case nothing persists the emptied queue. The simplest fix is to call `CatalogManager.getInstance().requestCatalogWrite()` right where `running` is cleared. Reshaping `stop()` and its early return would touch the requeue logic as well, which is more than I need. I'll also update the comment so it explains why the request sits there.

In the page-saving path, the `FileOutputStream` is closed only after `compress` returns. If `loadBitmap()` or `compress` throws, the catch block logs and returns, and the stream stays open. A try-with-resources closes it on every path, and it removes the explicit `close()` call. The behaviour of the catch block stays the same: log "Page download exception" and return `success`.

The completion check is the subtle part. Each page sets `downloaded`, then writes `page.chapter.pageCount` from `Utils.countDownloaded` and compares `getChapters().size()` against that shared field. When pages of one chapter finish concurrently, each thread's count can miss the others' writes, and a later stale write to `pageCount` can overwrite an earlier full one. So the thread that actually saved the last page can compare against a smaller number. The chapter then never becomes `favorite`, `allPagesLoaded` is not set on the series, and the catalog write that only happens on chapter completion never fires. I'll wrap the count, the comparison and the completion handling in `synchronized (page.chapter)`. `downloaded` is set before each thread enters the block, so whichever thread enters last sees every page marked. Locking on the chapter keeps unrelated chapters from contending. A global lock would also work but would serialize saves for no reason. I'll keep the catalog write inside the completion branch, so it still happens only when a save finds its chapter complete and not once per page.

`Utils.countDownloaded` and `Utils.allDownloaded` now run while the chapter lock is held. I should check that neither takes a lock that another path acquires in the opposite order. For tests, I want three things pinned down. Saving every page of a chapter from several threads at once must always end with `favorite` set and a catalog write requested. Draining the queue with an activity attached must request a catalog write. A compress failure must leave no open stream and must not mark the page as downloaded.